The alarm controller reads the logged-in user's token from the request attribute by typing the name "user_token" out by hand in every endpoint. The same literal is repeated across other controllers, so a rename or a typo in one place would silently break that endpoint. The class also carries small clutter: manual unboxing and reboxing of numbers, and a map that is declared as null and assigned on the next line. I want the attribute name to come from one shared definition and the clutter removed, with every endpoint behaving exactly as it does today.

Every request method in AlarmController except alarmPublishingTrend, which first reads its time type, begins the same way. It calls request.getAttribute("user_token").toString(), stores the result on the AlarmParam, and then builds HotParams through getHotParamsByAlarmInfo. That one string literal appears in alarmProfile, alarmFunnelPlot, alarmPublishingTrend, alarmRepeatedNum, alarmArealDistribution, alarmLatestNews and getGrade. AlarmInfoController repeats it too. The name must match whatever the login interceptor writes into the request, and nothing ties the two together except the spelling.

BaseController is the natural home for the name, because AnalysisController and SpreadController already extend it. I plan to refer to its USER_TOKEN constant from AlarmController and AlarmInfoController. It probably holds the value "user_token", but I still need to check that it is exactly that string, because any difference would make toString fail on a null attribute. I am not making AlarmController extend BaseController. It has no parent today, and inheriting would bring in whatever else the base class does. Importing the class to read one constant is the smaller step. I am also not pulling the token lines into a helper. The comment in alarmProfile says the cache and HotParams key depends on reading element 1 of the stack trace inside the endpoint method itself. The token lines could move safely, but the getHotParamsByAlarmInfo call right after them must stay where it is. Keeping each method's opening lines as they are avoids any chance of changing those keys.

The other edits are cleanup with no change in meaning. In alarmRepeatedNum, `num == null ? 100 : num.intValue()` becomes `num == null ? 100 : num`. The ternary mixes an int and an Integer, so it resolves to int and unboxes num only on the non-null branch. The 100 default for a missing size is unchanged. The same reasoning covers the emotion-lower argument in getGrade. A null value still becomes -99, and the upper bound is still passed exactly as received. In getHotParamsByAlarmInfo, wrapping getPlanId().intValue() in Integer.valueOf adds nothing, because autoboxing handles it for the PlanInfoBean constructor. The intValue() call stays, so the conversion from the plan id's type is the same. A null plan id fails at the same point it fails now.

In alarmArealDistribution, the mapList variable is declared null and assigned on the next line. I am folding that into a single declaration with an initializer. The arguments to regionService.getAllAddr stay identical, with empty strings in place of a null code or type. The later regionNames.addAll(mapList.keySet()) still relies on the service returning a non-null map. The same collapse applies in AnalysisController, SpreadController and RegionalNewsController, so all four region endpoints read the same way. While in AnalysisController, I am renaming the local `hour` to `twoHoursAgo`. It holds the start of the two-hour default window, and the old name hid that.

Other controllers may still spell the attribute name out by hand. I should search the project for the literal and switch any remaining uses, so the shared constant becomes the only definition. A missing attribute still throws on toString exactly as it does now. This change only affects how the name is written.

For tests, I want to pin down that each alarm endpoint still reads the token from the same request attribute and sets it on the parameter object. The stack-trace-based keys should still produce values like "AlarmController-alarmProfile". A repeated-count request with no size should still give a facet limit of 100. A grade request with no lower bound should still pass -99. An areal request with null region code and type should call getAllAddr with empty strings.